When an account sync asks to update the push subscription after the push token changes, it follows a different path from subscription refresh and removal. It goes through another runner, uses a different flag to choose between the two registration modes, and builds its request from other inputs. The token-change update should use the same runner, the same mode rule and the same request inputs as the other two paths, so all three behave consistently.

Today `UpdatePushSubscriptionPerformer` checks `properties.isPushEnabled()`. It then takes `pushRegistrationRunner` from the `PushSubscriptionScheduler` and calls `run`. It picks mode 1 only when `Flags.IGNORE_NOTIFICATION_PERMISSION` is off and `isGranted(context, 13)` holds, and mode 2 otherwise. The request is a `TokenChangedRequest` built from `pushTokenProvider`. The scheduler's own refresh and remove paths use `subscriptionEnqueuePerformer.dispatch` and build their requests from the scheduler's `context`. They also now key the mode on `Flags.modernPushSubscriber`. So a token change can pick a different mode from a refresh made in the same state, and it goes through a different runner. I'll switch the performer to `subscriptionEnqueuePerformer.dispatch`, key the mode on `modernPushSubscriber` with the same permission-13 check, and build `TokenChangedRequest` from `pushSubscriptionScheduler.context`. I could add a helper on the scheduler, but a direct edit keeps this small. It matches how `enqueueSubscription` spells the rule.

The `isPushEnabled` guard stays as it is, so with push disabled nothing is dispatched. The comment above the call still talks about the ignore-permission flag and probably needs rewording. The `TokenChangedRequest` constructor has to accept a context. I also need to check whether `pushRegistrationRunner` and `pushTokenProvider` have any other users. A test should pin down three things: mode 1 with the flag off and permission 13 granted, mode 2 in the other three combinations, and a `TokenChangedRequest` dispatched through `subscriptionEnqueuePerformer`.